The split-banks screen for a data partner misbehaves in several ways. The add-bank button decides its visibility before the bank list is filled, and it fails outright when no maximum bank count is supplied. Switching between amount and percent does not recompute the values. A new bank added in amount mode shows "remainder". Even percent splits can fail the 100% check, or fail to add up to 100, because of float rounding. A too-small error message can be overwritten by a too-big one. Dropping duplicate banks on confirm leaves the list out of step. These should all behave correctly.

In the view setup, the add-bank button computes `allowBankAdd` against `bankList.size` before `populateBankList()` runs. The size it sees is therefore not the real one. It also dereferences `suggestedPayDistribution.maxBankCount!!`, which throws when the partner leaves the maximum out. I will move `populateBankList()` ahead of the button setup and compare against `maxBanks` instead. I still need to confirm that `maxBanks` gives a sensible default when no count is supplied. The `selectedBank` observer is registered with the fragment as owner. When the view is recreated, that can leave a second observer adding the same bank twice. `viewLifecycleOwner` ties the observer to the view's lifetime.

Today `updateBankValues()` runs inside `refreshAdapter()`, so every refresh recomputes the values. The mode buttons only call `setAmountMode`, and they never set `amountMode` before anything is recalculated. I want the recalculation to happen on a mode switch, with the new mode already in place. So each button handler will set `amountMode` and call `updateBankValues()` before `setAmountMode`. I will also stop recomputing inside `refreshAdapter()`, which probably also stops a refresh from rewriting entries the user just typed. Other callers of `refreshAdapter()` that relied on that recompute still need a look. On a similar point, `onBankAdded` always inserts "remainder". That only makes sense in percent mode, so in amount mode the new entry should get `defaultVal`.

In validation, min and max are checked one after the other, and both write `localErrName` and `localErrVal`. If a bank is below its minimum and a later bank is above its maximum, the too-big check overwrites the name and value from the too-small one. The comment says the message names the last failing bank. I will keep the max checks from replacing the name once `tooSmallErr` is set. The percent total is compared with `totalValue != 100f`, and summing floats like 33.33 and 33.34 can miss exactly 100. Comparing `Math.round(totalValue * 100)` against 10000 works in hundredths, which is the precision the values are entered in.

The remainder split gives each remaining entry a FLOOR share at two decimals. When the sum falls short, the current code sets the last entry to the CEILING of that share. That only fixes things when the slack is one hundredth. With seven entries, 100/7 floors to 14.28, and bumping one entry to 14.29 still totals 99.97. I will make the last entry absorb all the slack instead: (100 − collected) minus the floored share times the number of other remaining entries, rounded HALF_UP. I am choosing this over some other spreading rule because it always closes the total exactly and leaves every other entry unchanged.

On confirm, `distinctBy` rebuilds `bankList` as a new list. That keeps the first entry per name, but it skips whatever bookkeeping a normal removal does, so positions and the adapter can drift. I will find every entry that is not the first one with its name, then remove each through `removeBankAt(it.position)`, so duplicates go the same way as a user removal. The filter runs before any removal, so it is stable. I still need to check whether `removeBankAt` renumbers positions, because that would matter when several duplicates are removed.

Tests should cover the following. Add-bank visibility is correct on first display and does not fail when the maximum is absent. A mode switch recomputes values. A bank added in amount mode gets the default value. Seven remainder entries sum to exactly 100. A percent total of 33.33 + 33.33 + 33.34 passes. A too-small bank followed by a too-big bank still names the too-small one. Confirming with two or more duplicates leaves one entry per name, with consistent positions.